The journaling of additions and changes into saisienuxidev, which synchronisation sends, is copied into three windows: Leads, Opportunités and MvtStock. The copies can drift apart, so a fix in one misses the others. One shared journaling routine is wanted, with unchanged behaviour.

Today the Leads and Opportunités windows each carry an identical instance method, fWD_journal(table, id, evenement). It skips a change ("M") when hLitRecherche already finds a pending saisienuxidev entry for the table and id. Otherwise it fills a new entry with the event, ids, table, timestamp and the composite keys, then adds it. MvtStock has a two-argument copy that always writes "A" and has no lookup, which gives the same result as the three-argument form called with "A", since the lookup only applies to "M". Nothing in the routine touches the window's own state, so it can be made static.

I'll make the Leads version static and keep it as the single copy. Opportunités and MvtStock will call GWDFFEN_Leads.fWD_journal, with MvtStock passing "A" explicitly. Then I'll delete their local copies and the imports that only those copies used (WDAPIDate, WDSerie), and note the other callers in the doc comment. Another option is a separate helper class, but hosting the routine on Leads is the smaller change. A test should pin down a few things. A repeated "M" for the same table and id adds no second entry. An "A" is always added. The MvtStock entry's ndtable_ndidexterne_ndevenement key still ends in "_A".